Every layout node in our Compose UI code writes its composite key hash by calling `a0.t_2.s` directly. This happens in the animation content lambda, the recipe screens, main navigation and the kitchen lambdas. The name says nothing about what the call does, and the same opaque call is copied into every row, column and box setup. I want each of these call sites to go through one clearly named, shared entry point for updating the composite key hash. The goal is code that reads plainly and has one place to change, with no change in behaviour.

Today each layout setup in this file first writes the measure policy and the local map through `a1.b_2.v`. It then fetches `k2.i_2.g` as the key-hash setter. When `composer.S` is set, or when `composer.K()` differs from `compositeKeyHash`, it calls `a0.t_2.s(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`, and after that it writes the materialized modifier. That pattern appears four times in `ContentLambda`. The recipe UI classes and `KitchenComposeLambda` repeat it too. Nobody reading these sites can tell from the name `a0.t_2.s` what it does.

I'll route these calls through a named helper, `ComposeRuntime.updateCompositeHash`, in `app.actions`. It keeps the exact four-argument shape: hash, composer, hash, setter. That way every call site is a mechanical one-for-one swap. The guard `composer.S || composer.K() != compositeKeyHash` stays at each call site, and so do the surrounding `a1.b_2.v` calls. Moving the guard into the helper would be neater, but the Java sites compare with `x5.k_2.a` or `Intrinsics.areEqual` against a boxed value, while the Kotlin sites use `!=`. Keeping the condition where it is means the decision about when to write cannot drift during this rename. The helper should just forward to `a0.t_2.s` and nothing else, so that it adds no behaviour of its own.

Each file needs an import of `app.actions.ComposeRuntime`. `KitchenComposeLambda` probably needs one as well, unless it already has one or sits in that package, and I still need to check that. Other files that use the raw call still need a search. A test should pin down two cases: when the stored hash already matches and `S` is false, nothing is written, and when the insert path runs or the hash changes, the setter is applied with the given hash.